Reward payouts call Tools.modifyMoney with bare numbers (0, 2, and elsewhere 1 and 5) to pick the currency. Nobody can tell at the call site which balance is being changed, and a wrong digit would silently credit the wrong currency. Call sites should state the currency by name.

In RankService, after the rank row's status is flipped from 1 to 0, the code credits the user by calling Tools.modifyMoney(0, money, …) and then Tools.modifyMoney(2, reputation, …). The first argument chooses which balance to change, and it only has meaning if you already know the mapping. EscortService, RewardService and UserService use the same mapping with 0, 1, 2 and 5, so the magic numbers are spread across services. I'm going to add named int constants to a shared Constant class in the utils package: MCOIN = 0, HCOIN = 1, REPUTATION = 2, POWER = 5. Then I'll have every call site use those names.

I'm choosing constants over an enum on purpose. That keeps modifyMoney's int signature unchanged, so the cost is just one import per service. The values have to match the old literals exactly, because behaviour must not change. A test should check that a rank claim still credits money to balance 0 and reputation to balance 2.